The site settings screen can't load the company's sites or accounting periods through the login view model, so the user has no list to choose a site and period from after signing in. Expose both lists to that screen, each with any error the server reports.

LoginViewModel already wraps repository calls in a fresh MutableLiveData and returns it as LiveData, with the callback posting its result. The repository provides fetchCompanySites and fetchAccountingPeriods, which take an ApiCallback of (error, response). Error is null on success, and response is the body, or the error body on failure. The view model has no way to reach either call, so the site settings screen has nothing to observe.

I'll add two small methods in the same style. Each returns LiveData of Pair(error, response), built straight from the callback. I keep both sides nullable because either can be null. Nothing is parsed here, and the screen decides how to read the JSON. The callback runs on the repository's own thread, so I use postValue and not setValue. A test should check that a success comes through as (null, body) and a failure as (message, body), and that posting works from a background thread.